When a BTHandler is created without a target, its callback key is built from the current time. Two such handlers created in the same millisecond end up with the same key, so their callbacks can collide. Each target-less handler needs its own distinct callback key.

Right now the null-target branch of the BTHandler constructor formats callbackKey as "HandlerCallback_" plus System.currentTimeMillis(), and it gives the handler a fresh private Object as target. The tag object is already unique per instance, but the key is not. Millisecond resolution is coarse, so handlers built back to back, such as several in one initialization pass, easily get identical keys. The doc comment even admits this. Whatever looks callbacks up by callbackKey probably then mixes their callbacks up.

I want to keep the same "HandlerCallback_%s" format and only make the suffix unique. UUID.randomUUID() does that without adding any state. A static counter would also work, but it needs atomic handling across threads. The non-null target branch stays as it is. I still need to check whether anything parses the suffix as a number. The doc comment has to be reworded to match. A test should build two target-less handlers in a tight loop and assert their callback keys differ.